ImageLoader2 exposes a static method that only returns Glide.with(context) and adds nothing to it. Callers that go through it hide that they are really using Glide's request manager directly. That pass-through should go away, and every caller should use Glide itself, so the helper class holds only helpers that do real work.

Today ImageLoader2.with(Context) just returns Glide.with(context). Callers then chain Glide's own API onto the result: clear, asBitmap, asGif, applyDefaultRequestOptions, listener, transition and diskCacheStrategy. So the wrapper applies no policy. It only makes it look as if image loading is centralised. I'll delete the method and its RequestManager import, and keep load(url, context) and the other helpers, because callers still use them. Behaviour doesn't change, because Glide.with(context) is exactly what the wrapper already returned.

Every caller has to change, or the build breaks. That means the cover and loading runnables, both screenshot listeners, the photo pager adapter, the movie detail activities, the share dialog and the feedback adapter. Some of those files still use ImageLoader2.load or displayAvatar, so they keep that import alongside Glide. Others drop it. FeedBackAdapter already imports ImageLoader2 twice, and a doubled Glide import there probably deserves a tidy. No behavioural test is needed. A successful compile with no remaining references to ImageLoader2.with is the real check.